The birthday date-picker callback on the card registration screen still points at the old packages for its two DialogActions classes, which now live under the app package hierarchy. It needs to point at the new locations so it compiles again and still shows the minimum-age and invalid-birthday dialogs.

This listener uses two different classes that are both named DialogActions. One is imported from myaccount. The other is written out in full as dialogs.DialogActions, and its CONFIRM_C and CONFIRM_D set the dialog shown when AppHelper.isOlderThan13Years or AppHelper.isPlausibleBirthDate returns false. Both packages have moved under app, to app.myaccount.ui and app.dialogs, so the old references no longer resolve. The fix is to point the import at app.myaccount.ui.DialogActions and to change the written-out name to app.dialogs.DialogActions.

I am keeping the second reference fully qualified instead of importing it. Java cannot import two types with the same simple name, so spelling one out is still the simplest way to avoid the clash. Renaming either class would reach much further than this file. Nothing about the logic changes.

A test should pin down three cases:
- A date under the age limit shows R.string.minimum_age_restriction and returns without filling etBirthday.
- A date that fails the plausibility check shows R.string.str_birthday_valid and also returns.
- A valid date writes (month + 1)-day-year into etBirthday.

Other files that use the old package names probably need the same update, and I still need to check them.